The subscription confirmation bottom sheet is hard to read and maintain. It overrides and calls members of its base sheet, listener and image controller through single-letter names such as G3, H3, o0, a() and d(), so it is unclear which method builds the content, which supplies the button texts, and which listener callback means "confirmed". The base sheet and helpers now offer descriptive names, and this sheet should use them. Confirming should still set the confirmed flag and fire onConfirm, and the date text, icon and button texts should look the same as before.

Today the sheet extends l_2 from the bottomsheet package and, in init, assigns an anonymous l_2.a_2 to o0. Of its three callbacks, only b() does anything: it sets confirmed to true and calls onConfirm. G3 inflates the layout and fills in the icon and description, H3 and I3 return the confirm and dismiss strings, and J3 returns true. Which of these is the positive button, the cancel text or the negative-button switch can only be guessed from the strings they return. That guesswork is the whole problem.

The bottomsheet package provides ConfirmationBottomSheet with a ConfirmationListener, a callback property, and the overridable createContent, getPositiveText, getCancelText and hasNegativeButton. I plan to import it under the alias l_2. That keeps the class header and the l_2.ConfirmationListener reference short and leaves the rest of the file alone. Spelling out the full name everywhere would be cleaner, but it would touch more lines for no change in behaviour. The alias is a small cost, and a later pass can drop it. One listener method is called onCancel2, which is an unclear name. I'll match it as declared and not rename it here. On the image side, imageController.a() becomes the view property and d() becomes loadUrl. VKImageController.a_2(14f) and image.a stay as they are. formatDayMonthYear is now called as an extension on the Context from requireContext(), not with the context as its first argument. I probably need to confirm its signature in app.ui.drawables.

Beyond this file, DismissDispatcher casts its owner to ConfirmSubscriptionSheet for kind 0 and reads confirmed. That branch has to keep working: onDismiss fires only when the user did not confirm, and the flag then resets. The same dispatcher's other branch moves AskQuestionFragment to viewModel.navigateBack. Any other subclasses of the renamed base probably need the same treatment, and that still needs a look.

Tests should check four things. Triggering onPositive sets confirmed and calls onConfirm, while onNegative and onCancel2 leave confirmed false. A dismiss without confirmation invokes onDismiss exactly once. The button texts and hasNegativeButton returning true are unchanged. A null or blank iconUrl still hides the image, and a present one loads through loadUrl.